The services-price view model still consumes use-case results through the old `either` method. The result type is being aligned with the project's convention and its `either` call is going away. Loading and saving categories should keep working without changing behavior.

In `ServicesPriceViewModel`, `loadCategories` and the save path both call `launch` on a use case and pass a callback. The callback receives a result and calls `either` with two lambdas. On the left, the load path sets `state` to `ViewState.Error(failure.exception)` and the save path posts `ViewModelEvent.ErrorEvent`. On the right, the load path stores `categories` and the save path posts `SaveSucceeded`. The result type is probably being moved to a `fold` method with the same two arguments in the same order, failure first and success second. That makes this a rename at each call site and nothing more.

I keep both lambdas as they are, so the error and success handling stays exactly the same. Other view models and tests that call `either` probably need the same update, and I should search the project for them. A test should check two things: a failure from `l2UseCase` sets the error state, and a successful save emits `SaveSucceeded`.